Theme lookups are moving from the old `theme.ThemeManager` to `skin.ThemeRegistry`. ColumnCountDialog still imports and calls the old class to choose its custom-count input's highlight color. Switch it to the new registry so it follows the same theme source as the other dialogs.

Right now ColumnCountDialog imports `theme.ThemeManager`. It asks `getInstance().getCurrentTheme().isDarkTheme()` to decide whether `customCountInput` gets `Colors.highlight_dark` or `Colors.highlight_light`. The same swap to `skin.ThemeRegistry` is being made in TextEditDialog, RenameDialog, FileNameDialog, OptionDialog and several activities. Leaving this dialog on the old manager would keep a second theme source alive, and the dialog could drift out of step with the rest of the UI.

The smallest fitting fix is to change the import and the one call site. I keep the `getInstance().getCurrentTheme().isDarkTheme()` chain as it is, since TextEditDialog uses that exact chain on the new registry. I should still check that `isDarkTheme()` exists on whatever `getCurrentTheme()` returns there, because FileNameDialog and OptionDialog call `isDark()` instead. The choice between the two highlight colors stays the same. A test should check that the input's highlight color matches dark and light themes as reported by the new registry.